The element-handler framework in the OOXML package is being renamed, and the ODP content handlers have to follow. The old names ElementEndContext, ElementParser and ParseContext are being replaced by clearer ones in the shared package. The page element handler still imports and overrides against the old types, so it no longer compiles. It should build against the renamed framework and behave exactly as it does today.

The page element handler imports ElementEndContext and ParseContext. It registers a "notes" child handler in addHandlers, which takes a HashMap of ElementEndContext. It also overrides beginContent, startElement and onAttributes, and each of those takes a ParseContext. The shared package now exposes ParseState and BaseOoxmlHandler in their place. The sibling handlers (CustomShapeElement, GroupHandler, ListItemHandler, TextSpanHandler and ListHeaderHandler) are moving to the same types in the same pass. Four of those handlers (all but CustomShapeElement, which extends ShapeElement) previously extended ElementParser and now extend MappedElementHandler.

Because these methods use @Override, their signatures have to match the parent class (StyledElementHandler and its ancestors) exactly. A partial rename won't compile. So I swap the two imports and change the map value type and the three context parameter types, and leave the bodies alone. The selectSlides(true) call, the layout handling after super.startElement, and the getAttribute lookups with their -700 and -300 values all stay the same.

I'm not adding a compatibility alias for the old names. That would leave two vocabularies side by side in the same package.

StyledElementHandler still needs a look to confirm it already uses the new types, because these overrides depend on it. There's no behaviour change to test here. A full build, plus the existing ODP import tests that parse slides with notes and layouts, should be enough to show that nothing has shifted.